When a player has no deaths yet, the K/D shown on the sidebar scoreboard and by the stats command comes out as "Infinity", or as "NaN" when kills are also zero. With zero deaths, the K/D should simply equal the player's kill count.

Scoreboardmanager builds the sidebar in two places. One reads kills and deaths from SQLStats by UUID string, and the other reads them from StatsAPI. Both compute KD as (double) kills / deaths and turn it into a string with Double.valueOf(KD).toString(). Floating-point division by zero does not throw. So a player with kills and no deaths shows Infinity, and a fresh player with 0/0 shows NaN.

I want to guard on deaths == 0 and use kills as the ratio in that case. That gives 0.0 for a new player and keeps the existing double-to-string formatting. I'd rather not substitute deaths with 1 at each site, because an explicit check reads more clearly. The stats command has the same division for the player's own stats and for a target's, so it needs the same guard. The MySQL test now asserts "   §6Infinity" on the sidebar, and it should expect "   §61.0" for one kill and zero deaths.